The Google Tasks client's method names contradict what the methods do. `updateTaskList` creates a list, while `insertTaskList` changes an existing one. `updateTaskInList` creates a task, and `moveTask` just stores edits. Anyone reading the sync code gets misled. Each name should state its actual operation.

In GoogleTasksClient, `updateTaskList(TaskList)` calls `tasklists().insert`, and `insertTaskList(listId, list)` calls `tasklists().update`. `updateTaskInList(listId, task)` calls `tasks().insert`, and `moveTask(listId, taskId, task)` calls `tasks().update`. The comments above each method already describe the real behaviour ("Creates the list on the server", "Stores the changed task in the list it is in"), so only the names are wrong. I keep every body as it is and rename the methods to `insertTaskList`, `updateTaskList`, `insertTask` and `updateTask`. I also keep `updateTask` using `http(...)` with its `throws HttpResponseException`, and the others using `unchecked`. The alternative of leaving the names and swapping the bodies would quietly change behaviour at every call site.

Two of the renames trade names with each other: `insertTaskList` and `updateTaskList`. Their parameter lists differ, so any caller I miss fails to compile instead of silently binding to the other method. In the same pass I have to update the callers. GTasksTaskSync uses `updateTaskInList` twice and `moveTask` once. CategoryAdapter calls both list methods, once to rename a list and once to create one. I'll still search for other callers. A test should confirm that each client method sends the request type its name implies.